Placeholder processing mishandles line-based results in two places. When a placeholder asks to delete or ignore its line and the output so far has no line break, one stray character is left behind instead of the whole partial line being dropped. When a placeholder expands to a multi-line comment, each following line is prefixed with everything generated so far rather than just the current line's leading text, which duplicates earlier output. Both should operate only on the current line so generated files come out correct.

In the DELETE_LINE and IGNORE_LINE branches I scan backwards through bigBuf for the last '\n' or '\r'. The index starts at Math.max(0, length - 1) and the loop stops at idx > 0. So when the buffer holds no line end, the scan stops at index 0 without ever examining that character. The trim that follows then keeps one character, which the current comment admits. The fix is to start at length - 1 and loop while idx >= 0. When no line end exists, idx ends at -1 and the buffer empties. When a line end exists, the scan stops on it as before, including one at index 0, which the old loop only kept because it stopped there anyway. An empty buffer now starts at -1 and skips the loop entirely, so there is no out-of-range charAt.

For multi-line comment results, updateResultForMultilineComment currently receives bigBuf.toString(), the entire output so far. I pass only the tail from the last "\n" instead, and I step back one position if a '\r' precedes it so a CRLF pair stays whole. The prefix therefore starts with the line end, which the helper probably relies on when splicing continuation lines. With no "\n", lastIndexOf gives -1, Math.max clamps it to 0, and the whole buffer is passed, which is correct because it is a single line. The lineEnd > 0 guard keeps the '\r' lookback from going negative.

Tests should cover delete and ignore on a first line with no prior break, which should leave an empty buffer. They should also cover a multi-line comment after earlier lines with both LF and CRLF endings, checking that only the current line's indentation repeats.